Classes that create traces, including the questionnaire inactivity timer, still take the old SyncControl dependency. Tracing is moving to the shared tracing type in app.ui, so these classes should depend on that type. Otherwise injection and trace creation stay inconsistent across the emergency flow.

Right now InactivityTimerImpl keeps a public final field named trace, typed as SyncControl. Its constructor takes a SyncControl traceCreation, checks that it is not null and stores it. Elsewhere in the codebase, the same dependency is being retyped to app.ui.TraceFactory. That covers the view models, SatelliteManagerClientImpl and its provider. Once their injection points hand out a TraceFactory, this timer has to accept that type as well, or wiring breaks. The least disruptive fix is to change only the field and parameter types and add the import, leaving names, the null check and the stored value as they are. I am not adding an adapter that wraps SyncControl, because the other call sites are being retyped directly.

In the other files, startTrace now returns a Span where it used to return a TraceSession. So wherever this timer calls trace.startTrace, any local variables need a look, and they probably need to become Span. Whatever provider or factory builds InactivityTimerImpl has to cast or supply a TraceFactory. A test should build the timer with a TraceFactory and check that the null check still rejects a missing traceCreation.